The screen-test helpers for driving form screens (finding the shown fragment, getting its presenter, getting the first list row, finding clickable views, settling, picking from a list) live inside the production screen utilities package, apart from the shared test runner helpers. Test code that is used across many job tests should sit alongside the other shared test support at the app's top-level package, so tests import one consistent place. This job test should keep working unchanged in behaviour.

This test opens the MENU_AUTO_SALARY screen, takes the presenter of the shown fragment, waits for responseDetail to carry the total salary, checks the rendered salary text, then clicks the first clickable view in the first row and waits for TotalSalaryFragment to be shown. Taking the presenter, finding the first row, clicking in it and checking which fragment is shown go through helpers imported from com.jalrolix.mbccs.screen.utils.FormScreens, while AppRun and MBCCSApplication already come from com.jalrolix.mbccs. The helpers are generic screen-driving utilities, not specific to the utils menu, so their location under screen.utils is misleading and splits test support across two packages.

I am moving the helpers to a Screens class beside AppRun and switching this test's import and call sites from FormScreens to Screens, with the same method names, presenter, shown, firstRow and clickable, so nothing about what the test asserts changes. The same rename has to be applied in every other job test that uses these helpers, such as the student package, approve contract and block/open sub tests; in one of them the text-collection helper textsOf is replaced by AppRun.texts, so I probably want to check whether any other callers still depend on textsOf. The test itself should still pin down that the total salary 7654321 arrives, that 1,234,567 appears in the screen text, and that tapping the row navigates to TotalSalaryFragment.